Several server-backed UI test classes each reach for their own helpers to get a tab's fragment view, find a list row and confirm a dialog. Some tests borrow these from another test class. The tab tests should share one set of these helpers so they stop depending on each other and behave the same way.

Today TabJadwalTest carries a static page(FragmentActivity, Class) that walks the support fragment manager and returns the view of the first fragment of the given type. TabNotifTest and TabKomplainTest call similar helpers through a Lists holder (Lists.page, Lists.find, Lists.yes). That means test classes lean on each other for plumbing that belongs in the shared base. I am moving page, a row finder (find) and a dialog confirmer (confirm) into ServerTestBase as protected statics, so every subclass gets them by inheritance. I am not keeping the copy in TabJadwalTest.

The base version of page also skips fragments whose getView() is still null. An instance of the right type that has not created its view yet no longer wins over one that has. TabJadwalTest then drops its own page and the now-unused Fragment and FragmentActivity imports. It keeps calling page unqualified, which now resolves to the inherited helper. I still need to check for other callers of TabJadwalTest.page, and whether Lists goes away. The existing tab tests should keep finding their rows and confirming dialogs through the shared helpers.